Request parameters are built in more than one way across the app: some callers use the standalone RequestParams class and call getParams(), toMap() or build() on it. We want every caller, including the sponsor list fragment, to build parameters one consistent way through LFHttpClient, so RequestParams can be retired.

In DynamicDetailSponsorFragment the sponsor page request creates a standalone RequestParams object and chains put("lid", lastId) onto it. It sets loading to true first, and onSponsorsLoaded or onLoadError later clears it. Other callers use the same class but finish it in different ways, with getParams(), toMap() or build(). The builder nested in LFHttpClient, ParamsBuilder, is meant to be the single way to build parameters. So I switch this fragment to LFHttpClient.ParamsBuilder and drop the RequestParams import. I don't keep RequestParams as a thin wrapper, because two ways of building the same thing is what we are trying to end.

The chained put calls probably carry over unchanged, so put needs to return the builder. What the fragment passes to the request call should be build(), and I still need to confirm that. The same switch goes into the other callers: MultiPictureChange, CategoryTabFragment, UserCityActivity, RegisterInfoEditActivity_v2, WeekStartDetailActivity, SelfHistoryFragment, SelfFollowFragment and UVideoView. In those, getParams() and toMap() become build(). A test should check that the first page still sends lid as "-1" and that later pages send the id of the last item.